The sequence editor's menu bar fields carry names from some unrelated text-editor or IDE menu. The test presses helpTopicsItem to insert a note, runItem to undo, shortcutsItem to delete, copyItem to zoom in on time, toolbarItem to pick an eighth-note grid, logItem to render, and so on. Reading the tests, or the code they drive, means mapping each name to its real action in your head. That makes the tests hard to trust and easy to break. The fields should be named for what each item actually does in the sequence editor, and the tests should read that way too.

The SequenceEditorTest drives the editor almost entirely through sef.menuBar items. Their names have nothing to do with their actions. insertAt sets the zoom model's value and then clicks helpTopicsItem, which inserts a note. runItem undoes, shortcutsItem deletes, manualItem applies the edit-note dialog and updatesItem nudges a note one grid cell. copyItem, pasteItem, deleteItem and selectAllItem zoom time and pitch. toolbarItem and statusBarItem are the 8 and 4 grid-division checkboxes. logItem renders to a wave file. stepOutItem moves to the start, closeAllItem records, pauseItem stops playback, and profileItem opens the practice dialog. The assertions and comments already describe the real behaviour ("undo takes the note out again", "nudge moves the note one grid cell later"), so the names are the only thing out of step.

The cause lies in the menu bar class itself, MainMenuBar2, whose public fields all carry these borrowed names. Its own comment explains why the names matter: shared listeners serve many items, so the source or the action command is the only way to tell them apart. SequenceEditorFrame's action handler dispatches on ae.getSource() == menuBar.copyItem and similar checks. Its startup code maps AppSettings.scaleMode values 1, 2, 4, 8, 16 and 32 to lineNumbersItem through fullScreenItem. With names like these, a wrong mapping would go unnoticed.

I am renaming the fields across the codebase rather than adding comments or wrapper accessors in the test. A comment in the test would not help the frame's dispatch, and aliases would leave two names for one item. The new names follow behaviour. gridDivisionNItem carries the division number, so the scaleMode mapping reads directly. zoomIn/OutTime/PitchItem match the zoomInTime, zoomOutTime, zoomInPitch and zoomOutPitch calls they dispatch to. undoItem, insertNoteItem, deleteNoteItem, editNoteItem, nudgeNoteItem, renderItem, toStartItem, recordItem, stopPlaybackItem and practiceItem cover the rest.

One trap: the old class already has a field called undoItem that does not undo. MainFrame opens the OptionsDialog when midi.undoItem fires. So the old undoItem becomes audioSettingsItem and the old runItem takes the undoItem name. These two renames have to happen together, or MainFrame's check for the Options dialog would silently start matching the real undo item. The same care applies to midi.cutItem, which MainFrame ties to the DelayDialog; it becomes countdownItem. MidiEditorPanel enables menuBar.runItem once an undo is stored, so that becomes undoItem. Because these are public fields, every reference has to move in one go, and the compiler will flag whatever I miss. Any reflective or action-command lookups elsewhere still need a look.

This is a pure rename, so the test's behaviour must not change. Each click should land on the same item it hits today. The assertions stay as they are: note counts after delete and undo, and the key, velocity and times after the edit dialog. They also cover startTick after undo and nudge, and the tertiaryRate and lengthSetting factors after zooming. The grid assertions check that retryCount and scaleMode are 8. The checkbox check now reads gridDivision8Item selected and gridDivision4Item not, which is the same pair as toolbarItem and statusBarItem.

The render, length-limit, record and practice-dialog tests only swap the item they click. If the whole class passes unchanged apart from the names, that shows the mapping was carried over correctly. The most valuable checks are the undo ones, given the collision between the two undoItem fields.